When a BACnetObjectPropertyValue is decoded into an object that already held data, the optional array index and priority keep their earlier values if the new encoding leaves them out. The decoded object should reflect only what was actually encoded, with absent optional fields left empty.

Right now the decode method reads the object identifier, the property identifier, an optional tag 2 for propertyArrayIndex, the value under tag 3, and an optional tag 4 for priority. Each optional field is assigned only when nextContextTag() reports its tag, and nothing happens otherwise. So if the same instance is reused, or was built with an index or priority before decode is called, the old values survive. Anything that reads or re-encodes the object afterwards then sees a field the incoming data never had.

The fix I want is to set propertyArrayIndex and priority to null whenever their tag is not next, which makes the result depend only on the input. I'll keep the existing ordering, since value must still be decoded after tag 2 is checked. Callers probably already handle null for these fields, because a freshly constructed object can lack them, but that is worth confirming. A test should decode a sequence that omits tags 2 and 4 into an instance that already has both set, and check that both come back null.